The view-model factories (GenerateQrViewModelFactory, GroupInfoViewModelFactory, EnergyHistoryViewModelFactory, SceneFlowViewModelFactory and others) take and store their dependencies as the project-specific inject.Provider2 type. Code holding standard javax.inject.Provider instances, which is what Dagger-style wiring naturally produces, cannot hand them to these factories without adapting each one. The factories should accept and hold javax.inject.Provider throughout their constructors, static create methods and fields. Providers must still be stored unresolved and fetched only when get() runs. The goal is to make wiring these factories straightforward and consistent with standard dependency-injection practice.

GenerateQrViewModelFactory is built from ten providers. Seven feed the GenerateQrViewModel constructor: the TalsaNia repository, a BitmapLoader, FileUtils, CoroutineDispatchers, the view model's Args, an Encryptor and a PerAppFeatureSource. Three feed member injection: AccountDeletionService, NetworkStatusProvider and AccountErrorSink. Every one of them is typed as inject.Provider2, in the public constructor, in the static create method and in the private final fields. The constructor only assigns the providers to fields, and nothing is resolved until get() runs. The sibling factories follow the same pattern with their own sets of dependencies.

The need comes from that Provider2 typing. Anything that builds these factories has to supply Provider2 objects. Standard Provider instances coming from a component, and probably other Dagger factories too, do not fit without an adapter. EnergyHistoryViewModelFactory and SceneFlowViewModelFactory already implement dagger.internal.Factory, so declaring their inputs as javax.inject.Provider is the consistent choice. It lets one generated factory be passed straight into another. GenerateQrViewModelFactory and GroupInfoViewModelFactory implement a Factory from com.rensabex.talsania.ui.group.info. Their inputs should use the same provider type anyway, so that every factory is wired the same way.

The code suggests two approaches. One is to keep Provider2 and add overloads or an adapter that wraps a javax Provider. The other is to change the declared type directly. Overloads would double each long create signature and leave two ways to build every factory. An adapter would add a wrapping object for each dependency without any benefit. Swapping the import and the parameter and field types is mechanical and keeps the public shape intact: the same parameter order, the same names and the same create-then-construct flow. I am deliberately leaving the field names alone, even where they read oddly, such as bluetoothProvider holding FileUtils and barcodeProvider holding an Encryptor. The reason for those names is unclear, and renaming them here would only add churn.

The part that needs care is get(). It calls get() on each stored provider, and on the three member-injection providers as well, presumably. That only keeps working if Provider2 exposed a get() with the same meaning, returning a fresh or scoped instance on each call rather than anything cached inside the wrapper. I still need to confirm Provider2's contract. If it cached or behaved lazily in some way, callers now passing plain Providers could see different instance lifetimes. The Args provider deserves particular attention, because it carries per-screen data.

Every caller of these factories has to move in step. That covers the component or module code that invokes create or the constructors, and any test doubles or fakes built as Provider2. The EnergyHistory factory's resolverProvider is documented as supplied by EnergyHistoryModule.provideSerializer, so that module's wiring needs a look as well. Once all the factories are migrated, I should check whether inject.Provider2 is still referenced anywhere. If it is not, it becomes a candidate for removal later, though that is not part of this change.

For tests, I want a check that create() accepts javax.inject.Provider implementations, such as simple lambdas, and that get() returns a GenerateQrViewModel built from the seven constructor values. It should also pin down the laziness the comment promises: no provider is called during construction, and each is called when get() runs. A further assertion should confirm that the three member-injected dependencies are actually applied to the returned view model. Equivalent smoke tests for the sibling factories would catch any caller that still passes the old type.